When a service booking is submitted with no country selected, no phone number, or no vehicle, the request carries the literal text "null" in the phone and vehicle fields. The comment above the request says missing values go out as empty strings or 0; the request should follow that.

In submitBookService I build BookAServiceReq from params. The date, email, name, notes, service center and service type already fall back to "" or 0. The phone is a string template of params.selectedCountry?.phoneCode and params.phoneNumber, and Kotlin writes a null value in a template as "null". A missing country or number therefore produces "null" as part of the phone string, and missing both produces a phone that is entirely "nullnull". The vehicle uses params.vehicle?.id.toString(), and calling toString on a null receiver returns the string "null" instead of failing. So the backend gets "null" where the comment promises an empty value.

I'm keeping the fix local. I add an elvis fallback to "" for each part of the phone template. For the vehicle I make the call safe, vehicle?.id?.toString(), with "" as the fallback. A test should cover three cases: a missing country gives just the number, a missing number gives just the code, and a missing vehicle or id gives "" rather than "null".